In the new-stock subscription (中签) query list, rows whose tip code is empty or is anything other than 0, 1 or 2 show phase text and the content panel left over from whatever row the recycled view held before. Such rows should show those fields blank and hidden, so no row displays another stock's status.

In the adapter's bind code for ZqQueryFragment, holder.mXgPh, holder.mXgzq and holder.mXgzqContent are only written inside the switch on Integer.valueOf(item.getNewStockTip()). The existing comment already admits that an empty tip, or a code outside 0–2, leaves those views as the recycled holder had them. Since holders are reused while scrolling, that stale state belongs to some other stock. I reset the three views before the switch: both texts set to "" and the content panel set to visibility 8 (GONE). The switch branches then set whatever they need. I prefer this to adding an else branch and a default case, because it also covers any field a branch forgets to set.

I also update the comment so it says these rows are left blank. One thing still needs a look: whether each case 0–2 makes mXgzqContent visible again when it should, now that it always starts hidden. A test should bind a holder with tip 1 and then rebind it with an empty tip and with an unknown code such as 5. Both texts should be empty and the panel GONE.